The ADPCM decoding path no longer matches the auscultation manager it calls. The manager's ADPCM-state access and its stream-value call now use different names. One stream output is a 32-sample delayed-audio buffer, but today it is treated as accelerometer input and then thrown away. Decoding should work against the manager as it is now. The delayed audio should reach consumers with each decoded packet, both as samples and as little-endian bytes, just as the other audio and ECG channels do.

Right now the decoder reads `auscultationManager.adpcmStates` as a property the first time it runs after a selection change. It then calls `getStreamValues` with the parameter names `unfilteredEcg`, `filteredEcg`, `unfilteredEcg2`, `filteredEcg2`, `accelerometerIn` and `modelOut`. The manager, probably the device's auscultation wrapper over the shared Kotlin manager, now offers `getADPCMStates()` and names its ECG outputs by lead. It calls the 32-short output `delayedAudio` and the float output `upsampledAndSpeakerOptimizedAudio`. So these call sites have to follow the new names. The state lookup keeps its shape: states are fetched only while `adpcmStates` is null, and `bleSaveData` is still taken from them before the packet is decoded.

The short buffer of 32 was labelled as accelerometer input. It is really delayed audio written by the manager, so I rename the local to match. I also pass it into the stream data next to the unfiltered ECG lead bytes and skin contact, both as the raw array and converted with `ConvertUtils.shortArrayToByteArrayLittleEndian`. That keeps the byte form consistent with how the other channels hand out bytes. I could make callers convert it themselves, but they already receive bytes for every other channel, and one more special case would be worse. The stream-data type must accept `delayedAudio` and `delayedAudioBytes`, so that constructor still needs a look. I leave the float buffer's size and local name alone in this change.

A test should decode a known packet and check that the delayed-audio array in the emitted stream data equals what the manager wrote. It should also check that the bytes are exactly the little-endian encoding of that array, 64 bytes for 32 shorts. Finally, it should confirm that ADPCM states are fetched once per selection change through the new accessor.